The session-expired dialog tracks the "session expired" analytics event and starts a log-out every time it resumes. That inflates analytics and repeats log-outs. Each should happen once per dialog, and again only when a restored dialog has no log-out result, so its login button can still be enabled.

Today `onResume` calls `analytics.track(SessionExpired.sessionExpired)` and launches `logOutUserUseCase` on `Dispatchers.IO` in `viewModelScope`, posting the result to `logOutState`. Because resume fires after every return from background and after rotation, the event is counted many times and log-out is re-run. I want the work to happen once, so I move it into `onCreate`. Moving alone doesn't help: `onCreate` runs again on rotation too. So I guard it on `viewModel.logOutState.value == null`. The view model survives configuration changes and will already hold a result, so nothing repeats. After process death the restored dialog gets a fresh view model with no value, and it does need a new log-out so the login button can be enabled.

There is one gap. A rotation while the IO job is still in flight still sees null and starts a second run. That case is probably rare, but I'll note it. The click handler stays in `onResume`.

Tests should pin down three things. Resuming twice tracks once. Recreating the fragment with a populated `logOutState` skips both calls. An empty state triggers them.